When the analyser overflows the stack it prints an error but the process exits with status 0, so scripts treat the failure as success. Also, the successors of switch-like branches inside exception-protected code never get their possible handlers recorded, so handler state is incomplete there.

Today the stack-overflow catch in the analysis entry point reports the error through S3Messages.stackOverflowError and then calls iceTea.lang.System.exit with 0. That status says nothing went wrong, so it should be a nonzero failure code. I pick 1 as the plain generic failure value.

The bigger gap is in successor computation. For the multi-target case, the loop fills nbpairs+1 entries in successors, one per target, each resolved through securePtr and orderedLongArrayEqual. Then it breaks without ever linking those successors to the enclosing exception handlers. If the method has handlers, those targets miss handler information. I'll call setPossibleHandlersFor(successors, nbpairs+1, opIndex) right before the break, guarded by handlersLength > 0 so methods without handlers skip the work. The count must include the default target, which is the +1. The other branch kinds probably already handle this in a similar way, but that still needs a look. A test should check two things: a switch inside a try block gets handlers on every target, including the default, and a forced stack overflow exits with status 1.